The VIP purchase screen wires its back arrow by hand in initListener and never fills in the title text, unlike other screens. It should use the shared title-bar setup so the back button and title behave consistently. That setup currently accepts only one title-bar layout binding, so screens using other title layouts need it too.

Right now VipBuyActivity overrides initListener only to attach a click on titleInclude.ivBack that calls finish(). BaseActivity already has initTitle, which sets the title text, toggles back-button visibility, and routes the click to onBack or finish. But initTitle is typed to LayoutTitleBinding, so it probably can't take titleInclude here, which is likely a different binding, perhaps the layout_title_with_end variant. I'm widening initTitle to accept any ViewBinding and look up the tvTitle and ivBack views by id from root, rather than overloading per layout. This works as long as every title layout defines both ids. If one is missing, findViewById returns null and the call fails. Each layout passed in needs a check.

VipBuyActivity then calls initTitle(mBinding.titleInclude) in initView, with the default back = true and an empty title. The manual click import goes away. A test should confirm that tapping ivBack on the VIP screen still finishes the activity and that the back arrow is visible.